In the info child list adapter, the loop that builds the reply text names its parsed entries `users` and `user`, even though they are reply records (reply type plus content). The misleading names make the "回复/追问" formatting harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The adapter splits the item string on "@@" into at most 4 parts and deserializes the fourth part with Gson into a LinkedList of InfoModel. It then loops over the entries, treating a null result as an empty list. An entry whose getReplyByType() is "1" adds "回复: " plus its content and a newline to temp. A "2" adds "追问: " plus the content, and any other type is skipped. The list is called users and each element user, but the comment and the checks show these are replies. That naming looks carried over from somewhere else and misleads readers.

I'll rename the list to replies and the loop variable to reply. All uses inside getView need updating: the null guard, the log call and both type checks. The types stay put, and so do the log tag, the null fallback and the string building. This is a pure rename within one method, so nothing outside it needs changing. Existing tests should still pass. A test feeding the example JSON from the comment should pin the output "回复: A\n追问: B\n" and show that unknown types are skipped.